The change-phone second step screen (ChangePhoneActivity2) still depends on the old user-module pieces: the "core" SMS code model, the account presenter, its own countdown helper, the per-screen SMS and modify-phone events, and a toast helper with an unclear short name. The other account screens (verification, change password, register) now use the shared account services, shared user events and session countdown. This screen should work the same way, with the same send-code, countdown, error and success behaviour as today, so the whole user module is on one set of services and events.

Right now the screen builds an SmsCodeModel and an AccountPresenter in onCreate. The send button calls getSmsCode(phone, tag) once the phone is 11 digits, and submit calls modifyPhone(phone, smsCode) after the two emptiness checks. Two subscribers listen for GetSmsCodeEvent, filtered by getRequestTag, and ModifyPhoneEvent. Status 1 shows the loading dialog, 2 is success and 3 is failure. A CountDownHelper is created and bound with bindView on the first successful send and then restart()ed. Toasts go through k0.A and k0.C; the name k0 is unclear. Judging by how the change-password and verification screens map these calls, A is a short toast taking a string resource and C is a long toast for a server message.

The need is consistency. The sibling screens already import BipAuthService, UserAccountService, TagMessageEvent and CountdownHandler from the account, event and session packages, and they use ToastUtils with its readable method names. They also read the shared title bar through titleText and backIcon, so this screen's title and back bindings have to follow the same field names or it will stop compiling against that layout.

The mapping I plan: getSmsCode becomes requestAuth on BipAuthService, keeping the same phone and tag arguments. The SMS event becomes TagMessageEvent, whose tag comes from getTag and whose failure text comes from getExtra rather than getMessage. The modify-phone result comes in as AccessTokenStatusEvent, which still carries getStatus and getMessage. On UserAccountService the phone plus code operation is exposed as loginWithCode. The name reads like a login, so I'll leave a short comment at the call site and probably double-check that it really performs the phone change and raises AccessTokenStatusEvent. I'd rather not write a new wrapper method here. The other screens call the shared services directly, and one odd call site is easier to follow than another layer. The toasts become showShort and showLong.

For the countdown, the first send uses startOn(sendCodeButton) and later sends use startCountdown(), which mirrors the create-once-then-restart pattern already in place. Teardown is the delicate part. Today onDestroy unbinds with bindView(null) so the helper stops holding this screen's button. CountdownHandler appears to be a Handler, so the equivalent is removeCallbacksAndMessages(null). That drops pending ticks so nothing touches the destroyed button. It isn't literally a reference clear, so I should confirm the handler doesn't keep rescheduling on its own.

The edge cases I keep unchanged are the isDestroy() early return in both subscribers, the tag comparison that ignores replies meant for other screens sharing TagMessageEvent, the 11-digit check before requesting a code, and the emptiness-only checks on submit, since length rules stay with the submit button's enabled state. The focus-listener cleanup in onDestroy also stays as it is. The change-password and register screens are moving at the same time. I'll probably need to look at whether any remaining screen still posts or subscribes to the old core events before those classes can go.

A test should pin down several things. A TagMessageEvent with a foreign tag is ignored. Status 1 shows loading, and status 3 hides it and toasts the extra text. AccessTokenStatusEvent status 2 toasts the success string and finishes, while status 3 toasts the message. The first successful send creates the countdown on the send button, and a second send restarts it without making a new one. Destroying the screen clears pending countdown messages. Finally, events after destroy touch nothing.